The drawing path of the color view is hard to read and review because its OpenGL calls pass raw integers such as 16640, 33984, 3042, 5126, 36160 and 3553, and the render mode is set to a bare 0. Some comments exist only to translate these numbers, and the rest are left for the reader to look up. I want the view to use the named GL and render-mode constants so the code explains itself, with no change in behaviour. Every clear, blend, texture, vertex and framebuffer call should do exactly what it does today.

Today ColorView sets `renderMode = 0` in its setup and then drives a draw routine that is full of numeric GL enums. It clears with `glClear(16640)`, selects the texture unit with `glActiveTexture(33984)`, toggles blending with `glEnable(3042)` and `glDisable(3042)`, and declares vertex attributes with type `5126`. It draws the quad with `glDrawArrays(5, 0, 4)` and finishes each pass by unbinding with `glBindFramebuffer(36160, 0)` and `glBindTexture(3553, 0)`. Both the texture layer pass and the numbers overlay pass use this pattern. A couple of comments translate the numbers, such as "16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT" and "5 is GL_TRIANGLE_STRIP", but most of the calls carry no explanation at all.

Nothing here is broken. The problem is that anyone reading or changing this code has to decode hex in their head, and a wrong literal would look just like a right one. I check each mapping before I replace it. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100). The others map as follows:
- 33984 is 0x84C0, which is GL_TEXTURE0.
- 3042 is 0x0BE2, which is GL_BLEND.
- 5126 is 0x1406, which is GL_FLOAT.
- 5 is GL_TRIANGLE_STRIP.
- 36160 is 0x8D40, which is GL_FRAMEBUFFER.
- 3553 is 0x0DE1, which is GL_TEXTURE_2D.

Because every value is the same, the rendered output cannot change. For the clear mask I write `GLES20.GL_COLOR_BUFFER_BIT or GLES20.GL_DEPTH_BUFFER_BIT` with Kotlin's `or` rather than a precomputed constant, so the intent reads directly. Once the numbers are named, the comments that only translated them become redundant. I drop them, but keep the useful remark that four vertices draw the picture as one quad.

The render mode needs more care. `GLRenderThread.RENDERMODE_WHEN_DIRTY` lives in `app.frame`, so ColorView needs an import for it. I have to confirm that this constant really equals 0, because the view's existing behaviour of redrawing only on `requestRender()` depends on it. That is probably the case, since the setup block calls `requestRender()` explicitly. GLTextureView initialises its own `renderMode` field with the same literal 0, so it should get the same constant; otherwise the default and the view's setting could drift apart. The shared cleanup also touches GLTextureView's wait loops, where stray `thread.getId()` calls do nothing with their result. It touches the EGL config chooser as well, whose attribute list uses raw EGL numbers such as 12324 and 12344 and should use the EGL14 names.

I considered a smaller option, which is to keep the literals and add more comments. That leaves the same trap, because a comment can disagree with the number next to it. The GLES20 constants are compile-time ints from the platform, so using them costs nothing at runtime and removes any chance of mismatch. I leave `layer.blendSrc` and `layer.blendDst` alone because they are already passed through from the layer as stored values. The stretch of the overlay pass I am not editing directly still needs a look for any literals I have missed.

For testing, a capture of frames before and after should show identical pixels, since no value changes. A cheap unit check can assert that the named constants equal the old numbers: `GL_COLOR_BUFFER_BIT or GL_DEPTH_BUFFER_BIT` equals 16640, and `RENDERMODE_WHEN_DIRTY` equals 0. It is also worth confirming that the view still renders only after `requestRender()` and does not start drawing continuously.